The billing code reads a subscription's price and billing period, and gathers product ids across purchases, through helpers with unclear names like nh.s_2.m0 and nh.o_2.b0. Anyone reading it has to hunt down what they do. Other files in the project are moving to the standard Kotlin collection calls, and this one should match. Behaviour must not change: the same price, period and flattened id list, with duplicates kept.

In the "subs" branch, the code takes details.g as the offer list. It applies nh.s_2.m0 to pick one offer, reads that offer's pricing phases from .b.a, then applies nh.s_2.m0 again to pick one phase. The price comes from that phase's .a and the billing period from its .b. The comment above says the other offers and phases are ignored, so m0 is acting as "first element". Further down, nh.o_2.b0(purchase.a(), list2) appends each purchase's ids into list2. The names tell a reader nothing, and related files are already switching to CollectionsKt and MapsKt.

I'll use CollectionsKt.first for the m0 calls and CollectionsKt.addAll for b0. I'm not inventing local wrappers, because the standard names are what the neighbouring files now use. The catch is argument order. b0 takes the source first and the destination second, while addAll takes the destination list2 first and then purchase.a(). Getting that backwards would silently add into the wrong collection. The comment that names nh.s_2.m0 has to be reworded so it stays accurate.

Edge cases: if details.g or a phase list is empty, first throws. I still need to check whether m0 did the same, so the failure mode doesn't shift quietly. A test should pin three things. With several offers and phases, the first offer's first phase supplies both price and billingPeriod. The period mapping is untouched, with P1M=1, P1W=2, P3M=3, P6M=4, P4W=5 and P1Y=6. Ids from several purchases arrive in list2 in order, with duplicates across purchases kept.